The composable singletons object for the zoomable image dialog exposes its cached icon and preview lambdas under opaque numeric names such as `lambda$1965765756`. Nobody reading or referencing them can tell the close icon from the previous or next arrow, or from the preview. Each should carry a name that says what it is, in line with the other UI files getting the same cleanup.

ComposableSingletonsZoomableImageDialogKt holds four internal `@Composable () -> Unit` values. Three draw white Icons: Close with the "close" string, the AutoMirrored back arrow with "zoomable_image_prev_cd", and the forward arrow with "zoomable_image_next_cd". The fourth renders ZoomableImageDialog with a sample URL and a no-op onDismiss for previews. All four are named only by backticked hash-like numbers, so the KDoc and the bodies are the only clues to which is which. Rename them to closeIcon, previousImageIcon, nextImageIcon and dialogPreview, which match what each one draws. Their bodies, types and internal visibility stay as they are.

I'm choosing plain descriptive names over something like numbered or prefixed variants because the sibling objects (RenderTopBar, TagChipRow, ElementRenderers, SortButton, PlayerPrimaryControls) are being renamed the same way, and consistency matters more than a scheme. The real risk is callers: anything in the dialog's file or module that reads these properties by the old backticked names needs to be updated in the same change, or it won't compile. I still need to search for those references. There is no behaviour to test. A compile of the module and a quick check that the dialog preview still renders would confirm nothing was missed.